The page loader is hard to read and to test because most of its names say nothing about what they hold. The page tables are called things like opcode offsets, element ops and extras, the counters have progress-style names that do not match their use, and the panel and owner types carry names unrelated to menus or pages. Tests that read the loader's state by field name inherit the same confusion. I want every name in the loader to describe its actual role, with no change in page behaviour, so the code and tests can be followed.

PageLoader parses a page resource: a table of jump targets per action, a per-frame byte, element offsets, and then builds one panel per fixed element with a header, two softkeys and its items. Its names do not match that. opcodeOffsets is documented as "frame to switch to for each action index", and stepAction treats it that way, so actionTargets says what it is. elementOps is one byte per frame, and I read it as the resource group of each frame, so I name it frameGroups. The per-element extras are the command/action pairs collected from the two softkey slots whenever the action byte is not 255, so softkeyLinks, with the local vector called links.

The state fields have the same problem. currentIndex is the frame on screen, which can be an element or a sequence frame, and activeFrame is the frame to switch to, so I name them currentFrame and pendingFrame and make their comments say -1 means none or "before the first". isActive is set true on a forward jump through actionTargets and false when action -3 pops the stack or when the target equals the stacked frame, so jumpedForward describes it better: the panel's focus starts at 0 rather than being restored. focusNode is the panel whose focus index gets stored in nodeStates, so currentPanel and savedFocus. siblingLinks becomes branchLinks to pair with childLinks. For the progress counters I rename progressExtra, progressFlag, isIndeterminate, timingTable and visitedFlags to groupSteps, frameSteps, processingQueue, elementsToLoad and loadedGroups. visitedFlags is sized from the group count in the header, which fits loadedGroups. The other new names come from how those fields are used in code I still need to check, so I confirm each against its readers before I settle it.

The types go with this. PathHelper owns the pages, builds the panels and handles actions, so it becomes PageOwner. GameState is a menu panel with a grid, a style, a title and a focus index, so it becomes MenuPanel. Its callback applyAttribute sets softkey slot 0 or 1 from the command byte, so setSoftkey. In buildElement a local variable literally named String shadows the type, and I rename it to text. The three bytes read first are the item count (the loop bound), the grid columns, and the gap passed to initPanel, and I name them that way.

I keep behaviour fixed. In getPercent both branches compute progressDone * 100 / progressTotal, so the processingQueue test adds nothing and I collapse it to one expression. In image loading, type 1 went through ImageLoader.getImage. I send it through GameEngine.getImage like type 0. That is only safe if the two lookups return the same images for these ids, so I need to confirm that before relying on it, and check whether ImageLoader has any other callers.

Renames cross files. DCLap's fields become firstPage, currentPage and nextPage, and its static writes to the panel fonts and row heights move to MenuPanel. The Phone test helper reads fields reflectively by string, so "currentPath" must become "currentPage" and currentIndex must become currentFrame there. The compiler will not catch those strings. PageOwner's constants such as MAIN and GAME keep their values, and the tests refer to them through the new class name. Other callers of GameState, PathHelper and these PageLoader fields probably exist, and I update each one.

For tests, the existing Phone checks should still pass unchanged apart from the names. The game reaches the main menu with frame() equal to PageOwner.MAIN and a panel present, and play still steps the game frame. The tests should also cover action -3 returning to the previous frame with focus restored, a forward jump starting focus at 0, and getPercent reporting the same values during loading. If a type 1 image resolves differently, a menu screen test with icons should catch it.